Two problems on the home screen. First, a notification broadcast while the home screen is open never reaches the notifications list, so users miss alerts such as track work, and only earlier notifications appear. It should be saved like the others and show at the top of the Notifications page. Second, the "suggestion" email opened in Gmail arrives without its CC and BCC recipients filled in, so copies of user suggestions never reach those addresses. Both should work on current and older Android versions.

HomeActivity already has a `notificationReceiver` and imports BroadcastReceiver, but nothing in `onCreate` registers it. So an "INTENT_FILTER" broadcast sent while the screen is alive goes nowhere, and the notifications file never gets the new entry. I'll register the receiver right after `setContentView`, before the TrainSearcher and service setup. From API 33 an export flag can be passed for context-registered receivers. This broadcast is app-internal, so I use `RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT >= 33` check and keep the plain two-argument call below that level. That needs imports for IntentFilter and Build. Registering in `onCreate` ties the receiver to the screen's lifetime. I still need to check that there is a matching unregister on destroy, so the activity doesn't leak it.

The email problem is a type mismatch. EXTRA_CC and EXTRA_BCC are read as string arrays, but the code puts bare Strings, which mail clients ignore. EXTRA_EMAIL already uses `new String[]{...}`, so I wrap the CC and BCC addresses the same way.

For the test, NotificationsTest should open home after the existing pushes, send an "INTENT_FILTER" broadcast with a title and message, idle the looper, and open the Notifications page. It should then assert three rows, with the broadcast one first and the earlier ones pushed down. That pins both the registration and that the receiver appends to the same file the list reads.